FactorInfoFragment does not line up with the rest of the app's code. It hands FactorInfoAdapter a ShopItemFactory and reaches for a recyclerView binding field. The fragment should use the adapter's diff callback for product prices and the layout's items list, so the invoice detail screen builds and lists its items again.

Right now onViewCreated builds a fresh FactorInfoAdapter from ShopItemFactory and attaches it, with a LinearLayoutManager, to binding.recyclerView. The creation-per-view part is sound, since the adapter never outlives its RecyclerView, so I keep that. What's wrong is the two references. The adapter probably expects a DiffUtil-style item callback rather than a factory. The factor info layout's list is probably named itemsRecycler, not recyclerView. Both names still need to be checked against FactorInfoAdapter and the generated FragmentFactorInfoBinding.

The smallest fix is to swap the import to ProductPriceDiffCallback, pass it to the constructor, and apply the setup to binding.itemsRecycler. The neighbouring row loaders are being moved off old binding names in the same way, such as chequeHeader to fifthRow. That suggests a layout-wide rename, so I update the references here rather than re-add the old ids. If ShopItemFactory is now unused, it may be removable, but that needs a separate check. A test should open the fragment and confirm the items list has this adapter and a linear layout manager. It should also confirm that recreating the view yields a new adapter.